The year chart's "select year" dialog, like the other month and year pickers, builds its view through an unreadable binding type, androidx.appcompat.widget.g, with opaque members n, c and i. Nobody reading the click handler can tell that it inflates a date-picker layout, reaches the DatePicker, or gets the root view for the dialog. The handlers should refer to this binding by a clear name, with a named date-picker field and a root accessor. The picker has to behave exactly as it does now, so the code is easier to maintain without any change a user can see.

Right now, the default branch of YearPickerClickListener.onClick inflates androidx.appcompat.widget.g with its static n(LayoutInflater). It casts the member c to DatePicker, sets max to now and min to ten years back, and hides the "day" and "month" spinners inside one try. It then blocks descendant focus and passes i() to AlertDialog.Builder.setView. The same binding object goes to DatePickerConfirmListener with mode 4. The code works, but the names say nothing about what they do. They also tie these screens to a class living inside an appcompat widget package, which has nothing to do with this layout.

What I want is a project-owned binding, DatePickerDialogBinding in app.binding. It has an inflatePicker factory, a datePicker field and getRoot(). I could leave the appcompat type and add comments at each call site instead. But the same opaque pattern appears in the month chart listener, PeriodSelectListener, YearSelectClickListener and probably more, so comments would have to be repeated everywhere and would drift. A single named type fixes the readability once. It also lets DatePickerConfirmListener take a typed, readable parameter.

The behaviour has to stay identical, so the edit in this file is purely a rename. That covers the inflation call, each cast of the picker field, and the root passed to setView. Everything else stays as it is: the ten-year range, the shared try that leaves the month visible if the day lookup throws, and the focus flag 393216. The same goes for the title string and the mode 4 passed to the confirm listener. I keep the existing (DatePicker) casts. The new field may already be typed as DatePicker, but dropping the casts is a separate cleanup and would widen the edit.

Other parts have to move in step. DatePickerConfirmListener's constructor has to accept DatePickerDialogBinding, and it still needs a look to confirm it reads the picker through the new field rather than c. Every other caller of androidx.appcompat.widget.g.n needs the same conversion, or the build breaks where the confirm listener's signature changes. The new binding must inflate the same layout the old factory did, and its root must be the same view that i() returned. Otherwise the dialog content would change quietly.

A test should open the year dialog and check three things. The DatePicker's max date is about now and its min date is ten years earlier. The day and month spinners are gone where the system ids resolve. Confirming with OK still reaches DatePickerConfirmListener mode 4 and updates buttonSelectYear. Doing the same for the month pickers (modes 5 and 0) and YearSelectClickListener (mode 1) would pin down that the shared binding behaves the same everywhere.